Tapping a WeChat attestation card (approve type 8) on the price screen crashes the app. Two related problems sit on the same screen. The card front images can show the wrong picture, or none, after a rebuild because they point at fixed numeric drawable IDs. The share link breaks whenever the user's avatar URL contains characters such as "&" or "?", which corrupt the query string. The screen should skip opening a type-8 card with nothing behind it, always show the intended front image, and produce a share link that carries the avatar intact.

In the card-click handler, the switch on `currentItem.getApproveType()` picks an intent, a front image URL, a resource id and a back layout. Type 8 only sets `layout = 0` and a front URL, and its comment says the intent is null there. `attestationIntent` is probably declared null before the switch. After the switch the handler unconditionally calls `attestationIntent.putExtra(...)` three times, so a type-8 card throws a NullPointerException before `showImage`, `showApproveCard` or `showTitle` run. That is the crash.

I want two guards, not one. If `layout` is still 0 after the `position == 1 || position == 2` override, there is no back layout to show, so returning early is the right behaviour. Nothing useful would happen if we carried on, and `showApproveCard(0)` would have nothing to inflate. A type-8 card at position 1 or 2 gets `CARD_TYPE_DETAIL` and passes that check, but it still has no intent. So the `putExtra` calls also need a null check, and the display calls should still run for that case. Giving type 8 a dummy intent would be worse, because something might later launch it by mistake.

The front URLs are literals like "drawable://2130837683". These are raw R values that shift whenever resources are added or reordered. Every branch except type 8 already sets `resId` to the matching drawable, so I build the URL from the same `R.drawable.*` constant, for example `"drawable://" + R.drawable.u_phone_front`. Type 8 has no `resId`, but it can still use `R.drawable.u_weichat_front`. This keeps the image and the id in step by construction instead of by memory.

The share URL appends `UserSession.avatar` straight into a query string. The avatar is probably itself a URL, so its own `?`, `&` or `=` split the outer parameters. Wrapping it in `Uri.encode` percent-encodes everything outside the unreserved set, which is what a single query value needs. It needs the `android.net.Uri` import. If the avatar is null, `Uri.encode` returns null and the string still reads "null", as before. I am not changing that behaviour here. `userId` is left raw, since it is probably numeric, though that is worth a look. Whoever reads `avatar` on the server side needs to decode it. That still needs checking, although standard servlet parameter parsing usually decodes it already.

Tests should cover three things. Clicking a type-8 card at a position that leaves `layout` at 0 returns without crashing or showing anything. A type-8 card at position 1 or 2 shows the detail card without touching a null intent. The other types still get their three extras. For the share URL, an avatar containing `&` and `?` should come back whole when the query parameter is parsed. For each approve type, the front URL should equal "drawable://" plus the resource id actually drawn.